Presenters built on BasePresenterDecorator reach their view through the terse getV() accessor. The overview presenter uses it everywhere: the reset and refresh handlers, the campus list callbacks and the overview load. The short name hides what it returns, and it reads oddly next to the other view-facing code. I want every presenter on this base class, the overview one included, to use one clearly named view accessor. What each screen shows, in what order, and which toasts appear must not change. This is a naming cleanup that makes the presenters easier to read and keep consistent.

Right now every view interaction in OverviewPresenter goes through getV(). The onOverviewReset handler clears the start-ad cache, calls hideLoading then showLoading, and then clears the selected campus with a typed null cast. The onOverviewRefresh handler calls hideLoading, then getChartType, then showLoading. The campus callbacks toast R.string.errorInternet on an exception, on a failure, or when Validator says the result is empty. Otherwise they pass the campus list to showOverviewCampuses. loadOverview shows a progress dialog, dismisses it in onStart, and toasts either the generic error or the server's code_msg when status is false.

Nothing here is functionally broken. The need is readability and consistency. getV() says nothing about what it returns, and the same pattern repeats in CampusReSignUpPresenter, MerchantReSignUpPresenter, TeachingClassHourPresenter and ParentScorePresenter. I want all of them to call getView() instead. I still need to check that BasePresenterDecorator exposes getView() with the same return type and the same behaviour as getV(). If it is only being introduced now, it has to exist before the callers switch.

I could leave getV() in place and add getView() as a thin alias, switching callers gradually. That would leave two spellings for the same thing, and new code would keep picking either one. A straight rename of every call site is mechanical and easy to review, so I prefer it. Whether getV() stays on the base class afterwards depends on whether anything outside these presenters still uses it. That needs a search before I drop it.

The main edge case is keeping behaviour identical, since the only goal is the name. The call order in both event handlers has to survive exactly: hideLoading before showLoading, with getChartType between them on refresh. The cast on the null passed to setSelectedCampus must stay, because it picks the overload. Each error branch must keep its current message: the errorInternet resource in the overview presenter, and e.getMessage() in the other presenters' onException. The empty-result branch in handleAssociateCampuses must still toast rather than show an empty list. Because the change is purely textual, I'll keep these lines byte-for-byte apart from the accessor name.

Beyond this file, every other presenter on the decorator base needs the same rename. That covers the ones listed above and probably more, so I'll search for remaining getV( calls until none are left. Tests should use a mock view and pin down the observable calls and their order. Reset should call hideLoading then showLoading. Refresh should call hideLoading, getChartType, then showLoading. An empty campus result should toast errorInternet. A true status should call showOverview with the result. A false status should toast code_msg. onFailure should always toast errorInternet. The tests for the other renamed presenters should also pass unchanged.